HydrateButtonTransition does not build. It compares remembered values against the empty sentinel through `Composer.Companion_2`, which the Compose runtime we compile against does not expose. Code that Compose calls needs to refer to the real runtime and Kotlin types. The remember blocks should keep rebuilding their callbacks only when an input changes or nothing is stored yet.

The file has two remember blocks. Each one works out an invalid flag from `composer.changed` on a label layout and on `transitionDataModel`. It then reads `composer.rememberedValue()` and builds a new `SwitchCallback` (variants 17 and 18) when the flag is set or the stored value is the empty sentinel. That sentinel comes from `Composer.Companion_2.getEmpty()`. This name is unclear and does not match the runtime's `Composer.Companion`, so the reference cannot resolve. Related files are already moving from placeholder interfaces like `SingleArgFunction`, `SuspendFunction2` and `UnitSingleton` to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`, and this file belongs to the same cleanup.

The fix is to point both sentinel checks at `Composer.Companion.getEmpty()`. I'm not adding a local helper or a cached sentinel, because comparing by identity against the runtime's own empty object is what makes the first composition pass correctly. I'm also importing `Function1`, since the callbacks are probably treated as single-argument Kotlin functions, though I still need to check `SwitchCallback` for that. The changed-bit arithmetic stays as it is. A test should confirm that the callback is built on first composition, reused when neither the layout nor the model changes, and rebuilt when either one does.